StateLambdaWaiting still holds kind 14: the constructor that takes a MutableState and an ArrayList, and the placement branch for it. That branch is library code, the foundation lazy-layout measure placement. It is not app code waiting for its dependencies to compile. As long as it sits there, it looks like work that will move back into StateLambda. It should be grouped with the other library kinds, which the real libraries already provide, and listed with them.

StateLambdaWaiting keeps kinds that wait for parts not yet in the build, each with the constructor only it uses. Kind 14 is one of them. Its constructor stores the state as target and the list as argument. Its branch in the switch takes an f43 placement scope and builds a ListCaptureLambda over the placeables with flag byte 1. It sets placementScope.e to true, runs placeAll, sets e back to false, and then reads placementState.getValue(), discarding the result. That is the pager's layout block: pages placed with the motion-frame flag, then the invalidator's state read. It is foundation code, so it belongs with the library kinds (21, 7, 4, 11, 10, 12, 25, 1, 23 and the default) in StateLambdaLibraryCopies. That file is not built, since the real libraries supply those kinds.

I'll move the constructor and the case 14 branch verbatim, with their comments, including the one about e resetting only on a normal return. I'll also add the MutableState import there. In this file I'll drop both pieces and add 14 to the header's list of library kinds. The other file's class comment should name kind 14 and describe it. The MutableState import here still needs a look, in case something else uses it. I also want to confirm that no app code constructs kind 14, so removing it here leaves nothing dangling. There is nothing here for a test to run beyond checking that the build still compiles without kind 14.